The banner carousel has three problems. When a user taps a banner, the analytics event reports a view id rather than the position of the banner. After new banner data loads, auto-play does not reliably start or restart. After the user swipes the pager manually, auto-play does not resume. We want the tapped banner's position in analytics, and a carousel that keeps cycling after data refreshes and after manual swipes.

In the click listener, the buried-point call to UmenApi.getUmenBuriedPointInfo passes String.valueOf(view.getId()). That is a view identifier, not the index of the banner the user tapped. The nearby comment already notes that the listener's captured position may not match the view. The current item of the pager is the banner actually on screen when the tap happens, so I'll report getCurrentItem() instead. For auto-play, the data callback replaces banners and calls notifyDataSetChanged, and as far as the shown code goes it never schedules autoPlayTask. After a refresh I'll remove any pending autoPlayTask and post it again with AUTO_PLAY_DELAY. I do this only when autoPlay is on and the adapter has more than one item, so a single banner never tries to cycle, and the removal keeps two tasks from stacking up.

Gesture handling currently sits in onInterceptTouchEvent. Once ViewPager takes over a drag, the later events, including the release, arrive in onTouchEvent rather than the intercept. So resuming auto-play has to happen in an onTouchEvent override. On ACTION_UP or ACTION_CANCEL, under the same autoPlay and count guard, I'll reschedule the task the same way and then defer to super. Whether the intercept path pauses the task on ACTION_DOWN still needs a check. Tests should pin three things: the tapped position is reported; exactly one task is pending after a refresh or a swipe release; and nothing is posted when there is one banner or fewer.